Rotating the screen, or any other configuration change, is treated as the app leaving and coming back. It records a stop time and posts "applicationForeground" over EventBus, so foreground-return logic fires wrongly. A configuration change should not count as a background/foreground transition.

The lifecycle callbacks count started activities in startedScreens. When it drops to zero in onActivityStopped, the code stores appStopTime. When it rises from zero in onActivityStarted, it posts "applicationForeground" if wasStarted is set, or otherwise the first-launch events including the sticky GuideEvent. On a configuration change the single activity is stopped before its replacement starts, so the count briefly hits zero. That looks exactly like going to the background and returning.

I'll record activity.isChangingConfigurations() in a field when an activity stops, and skip the stop-time write while it is true. In onActivityStarted I skip the foreground branch if that field is set, then always clear it so the next real start behaves normally. This keeps the counter itself intact. The alternative of not decrementing would desync it. A test should rotate a single activity and check that no stop time is written and no foreground event is posted, while real home-and-return still posts once.